The grid binding that sizes a RecyclerView's spans from an item width is harder to read than it should be. It clears the stored listener tag and then immediately checks whether that tag is empty before attaching a new listener, so it looks as if a new listener might sometimes not be attached. Each bind should plainly replace the old listener with one for the new item width, with no change in behaviour.

At present, when the item width is bound, the code looks up any earlier SetSpansFromItemWidthLayoutChangeListener stored under view_tag_grid_recyclerview_auto_span_setting_listener. If it finds one, it removes it from the RecyclerView and sets the tag to null. Then it checks whether the tag is null, and only in that case logs, creates a listener for the new itemWidth, attaches it, and stores it in the tag. That check can never fail: either the tag was null to begin with, or the branch just above cleared it. The guard is dead logic, and the nesting suggests a case that cannot happen.

I'll remove the old listener when one exists, then always log, create, attach and store the new one. There's no need to clear the tag first, because setTag overwrites it straight away. The nullable cast inside let stays as it is. The code that follows, which computes spans only once the width is above 0, also stays unchanged. A test should bind twice with different widths and check three things: exactly one listener stays registered, the tag holds the newest one, and spans follow the latest width. Alongside this, I'm replacing hand-written null-safe equality checks with Objects.equals in the track view holder.